The settings screens and fragments still obtain their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break when the lifecycle library drops it. View model lookup should use the supported API, with scoping and behaviour unchanged.

In CurrentWeatherSettingsActivity the view model comes from ViewModelProviders.of(this).get(CurrentWeatherSettingsViewModel::class.java). That static helper is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider directly with the same owner, here the activity itself. That keeps the same store and the default factory, so the same instance survives configuration changes. The observers wired right after, titleEvent, the item change listener and observeState, should not notice the difference. I swap the import as well, so nothing refers to the old class.

The same pattern recurs across the project, so I am doing it everywhere at once rather than leaving a mix. I have to keep each owner exactly as it is: this, requireParentFragment() or the activity. Where a custom factory is passed, it goes to the ViewModelProvider constructor, and the Java call site needs `new`. A check worth having is that rotation still returns the same view model instance and that shared-scope fragments still see one instance.